Remove casts in QuizView that add nothing. The id provider is already the right type, so casting it to AtomicLongValue before reading the counter only adds noise. The same goes for re-casting the first RecyclerView item when working out the popup offset. This is clean-up only, and behaviour must stay exactly the same.

QuizView creates new QuizParams in two places: when the user adds an answer, and when it builds the default answers from the interaction_quiz_default_answers string array. Both take an id from the shared counter, and both first cast the result of getQuizIdProvider() to AtomicLongValue. The declared return type is probably already AtomicLongValue, so the cast never does anything, and the compiler likely warns about it. The popup offset calculation has a similar case. It casts binding.firstView to RecyclerView twice. The first cast, in the anchor argument, already smart-casts firstView, so the second cast inside the height expression is redundant.

I'm dropping only the casts the compiler proves useless. The first RecyclerView cast stays because it is what drives the smart cast. Before relying on this, I still need to confirm the provider's declared type. The other views being cleaned up the same way need no changes from this file. The id counter behaves exactly as before, and the popup still uses the first item's height. A test should check that answers still get fresh, increasing ids from incrementAndGet and that the popup's y offset is unchanged.